Tapping the phone icon on a row in the list opens the call dialog with whatever merchant key was stored when some cell's left area was last tapped. It does not use the row the user actually tapped. The dialog should always get the tapped row's own key, so calls and anything tracked with them go to the right merchant.

In onClick, when the view id is dianhuaImageView, the cell builds a DianhuaView from model.dianhua, AppStore.shangjiakey and 2. That global key changes only when some cell's left area is tapped. So if the user taps a row's phone icon without tapping its left area first, the dialog gets a stale key from another row, or whatever value the global holds if nothing was tapped yet. The phone number comes from this row's model, so number and key can disagree. The fix is to pass model.key, the row's own key, which is already on the model.

I'm leaving the left-area handler as it is. Other screens probably still read AppStore.shangjiakey, so that needs a check. A test should tap row B's left area, then row A's phone icon, and confirm the dialog gets A's key. It should also confirm the right key is passed when no left area has been tapped at all.